The local info list keeps showing entries that the server no longer returns. Each refresh fetches the list again from the first record, but stale items stay on screen. After a refresh, the list should show exactly what was just fetched, so that deleted or filtered-out entries disappear.

Right now `addDatas` in `LocaInfoAdapter` merges by id. For each incoming `LocalInfo` it scans `mDatas` for a matching `getId()`, replaces that item if found, and otherwise appends it. Since the caller always reloads starting from record 0, the merge only handles updates and additions. An item that is missing from the new response is never dropped, so removed records stay visible. Order also drifts, because new ids go to the end instead of taking their place in the server order. The scan is quadratic as well, but that matters less.

The comment itself says the fetch always restarts at 0, so the incoming page is the complete current state. Replacing the contents outright is correct: clear `mDatas`, add everything, then notify. I still need to check the callers. If any of them do append paging with offsets above 0, they now depend on the old merge and will need a separate append path. A test should check that a second call with fewer items leaves only those items, in the order given.